SigninLayout still calls its dp-to-px helper through the old `density` package. Other views in the project are being moved onto the shared `display` helper, so this view is out of step and may stop compiling once the old helper is retired. It should size its items, dividers and text padding through the same helper the other views use, with no change in how it looks.

Today SigninLayout imports `density.DensityUtil` and uses its `dp2px(getContext(), …)` in three places. Two are the field initialisers for `itemSize` (30dp) and `dividerHeight` (1dp). The third is the 2dp top padding on `turningTxtGroup`. Sibling views such as PerfectArcView and SearchTip are switching to `display.DensityUtil2`, so this file's helper is the odd one out. My fix is to swap the import and the three call sites to `DensityUtil2.dp2px` with the same context and dp values. I am not replacing them with inline `getDisplayMetrics().density` arithmetic, even though the new LabelsView does that. Keeping one shared helper matches the rest of this migration.

The field initialisers call `getContext()` before the constructor body runs. That works only because the View superclass has already set the context, and that stays the same. I still need to check that `DensityUtil2.dp2px` returns a value assignable to the float fields and to the int `setPadding` argument. Other uses of the old `density` package across modules still need a look. A simple check is that `itemSize` and `dividerHeight` come out at the same pixel values as before.